The voice-message push-to-talk dialog doesn't build. It refers to its recorder, its views, its recording/cancel/permission state and its over-limit warning text, but none of these are declared. It also calls the audio recorder and audio helper by names that no longer match their current API. The dialog needs to compile and behave as before: record, show the time and the warning, and report a refused microphone. The sibling record dialogs are being brought in line the same way.

Right now the class uses `recorder`, `headView`, `titleView`, `timeView`, `sendButton`, `cancelButton`, `infoView`, `recording`, `cancelled`, `initialized` and `warnText` without declaring any of them. On top of that, `registerRecorder` calls `recorder.setListener(this)`, `onInitSuccess` calls `AudioHelper.isPermissionDenied(1)`, and the data callback is declared as `onRecordData`. Those names don't match what the recorder and helper expose now: `setRecorderListener`, `isRecordPermissionDenied`, and the listener method `onRecorderData`. Because `onRecordData` carries `@Override`, the mismatch is a hard compile error, not a silently dead method.

I'll declare the missing state as package-visible fields, because the handler and listener helper classes probably reach into the dialog directly. That matches how PttRecordDialog and PttAioDialog hold theirs. `recorder` and `warnText` are built in field initializers from `getContext()`, which should be valid once the Dialog superclass constructor has run. This is worth confirming against how the dialog is constructed. The name `initialized` is misleading, since it holds whether the microphone was refused. I'll document that rather than rename it, since other code likely reads it. I'll also check that `R.string.ptt_over_60` exists.

A test should pin down three things:
- A denied record permission in `onInitSuccess` posts message 11.
- `onRecorderData` still writes the AMR data and posts message 1.
- Registration actually attaches the dialog as the recorder's listener.